When the user skips tracks quickly, the lyric view often ends up blank or shows the wrong song's lyrics. Only one lyric download runs at a time, and any request that arrives while one is running is silently dropped. If the first download finishes, it is shown even though the user has moved on. The lyric for the current track is never fetched. The lyric area should always settle on the most recently requested track's lyrics. Stale results should not be shown, and a request made during a running download should not be lost.

Right now `downLoadLyric` checks `mDownLoading`. If it is true, the method flips it to false and calls `downloadFile`. Otherwise the request simply disappears. The callbacks in `downloadFile` reset the flag on success, error and cancel, and success always calls `setLyricViewAndUi` with whatever file came back. So a burst of track changes produces two faults. The first request wins and paints its lyrics for a track that is no longer playing. Every later request, including the one that matters, is thrown away, and nothing retries it.

I want a "latest wins" behaviour rather than a full queue, because intermediate tracks are irrelevant. I'll remember the most recent url, file name and encryption flag every time `downLoadLyric` is called, even when it is about to drop the call. When a download finishes, success only updates the UI if its file name still matches the remembered latest one. On a mismatch, and on error or cancel as well, I start the remembered request if it differs from the file that just finished. Comparing against the finished file prevents an endless retry loop when a download errors or is cancelled. The remembered request goes back through `downLoadLyric`, which resets the lock properly.

`loadLyricInfo` should clear the remembered file at the start. Then a track with id 0, or any path that doesn't end in a download, invalidates an in-flight result instead of letting it paint later. `release` should clear it too, so late callbacks neither update the UI nor start new downloads. A test should fire two requests back to back and check three things: only the second file reaches the UI, the second download starts after the first completes, and an erroring download of the latest file is not retried repeatedly.